In the loading screen, the value passed as the first argument to the pose animation's Show action is held in a local called `width`. It is actually how long the animation lasts, not a width. That misleads anyone reading or tuning the per-jumper timing. The local should be named for what it holds, with no change in behaviour.

The loading screen picks 2.1 for Superman and 1.6 for every other jumper. It passes that value as the first argument of Show.$ together with the jumper's pose frames, and runs LoadMap in sequence once that animation ends. The local holding the value is called `width`, which suggests a layout size. Read next to Show.$, it is much more likely a time in seconds, since the map load is sequenced after the animation finishes. So I rename it to `duration`. It fits the other call sites that pass a float like 0.7f to Show.$ as a time.

This is a rename only. The initial 0, the branch on GlobalVar.jumper, the two values, the positions and the LoadMap ordering all stay as they are. I keep the if/else rather than folding it into a ternary, so the Superman comment still sits on the branch. The name is local, so nothing outside this method has to change. It sits alongside similar renames in other classes. No new test is needed beyond checking that it compiles and that the pose still plays before the map loads.